The font cache in TypefaceRepository is read and written from several threads with no coordination on the map itself. This risks corrupted entries or lost typefaces when fonts load at the same time. Every read and write of the cached typeface map should be thread-safe.

Right now the double-checked path re-reads `map` while holding the lock that guards `pendingLoads`. It then stores the result of `fontFuture2.getResult()` with `map.put`. Separately, the asset-typeface branch calls `map.put(name, typeface2)` with no lock at all. That lock protects the pending-loads bookkeeping, not the cache map. The map is probably also touched by the unlocked fast-path read and perhaps by other code, so concurrent puts and gets can race on a plain map.

I'll guard each `get` and `put` on the map by synchronizing on `map` itself. That way anything else that locks the same map instance coordinates with these accesses. Swapping in a concurrent map is another option, but it means checking how the map is constructed and who else uses it. Per-access locking is the narrowest change. I keep the two map-lock blocks separate around `getResult()` so the map lock isn't held while a load blocks. I still need to check that the fast-path read elsewhere also locks on `map`. A stress test with concurrent requests for the same and for different names should end with every name mapped to a consistent typeface.